In a live room, opening the user info card for a viewer who has no lease (约) info still shows the lease items from the card opened before. For example, after opening a card for someone offering "吃饭;唱歌", a later card for someone without lease info still lists those items. This misleads viewers about what the person offers. A card for a user without lease info should show no lease items.

In DialogUserInfoManager, when the user has lease info, the gv_content grid is filled. When the user has none, the else branch clears tv_yueme_time and hides tv_yueme_date, but it never touches the grid. The grid view probably gets reused between cards, so it keeps the last adapter and still lists the earlier user's items. The smallest fix is to call gv_content.setAdapter(null) in that else branch. The other choice is to set an empty adapter, but null is simpler and needs no new object. Either way, the view simply shows no cells.

The test in UserInfoDialogNewTest should open the card for a leased viewer first. That viewer sets start/stop time, date and content "吃饭;唱歌", and the test checks that the grid holds two items. It then dismisses that card, opens the card for a plain viewer, and checks that the grid's adapter is null or empty. Accepting both keeps the test from tying itself to which way the grid is cleared. The test also needs a GridView import.